The code has accumulated compiler and IDE warnings: locals that are declared or assigned and never read, casts to a type the value already has, and temporaries used only to be returned at once. We want these cleaned up with no change in behaviour, so real warnings stop getting lost in the noise.

In onSharedPreferenceChanged there is a String value declared at the top, and the twitter_password branch assigns it a new String. Nothing ever reads it; the summary logic uses its own pass variable. So both the declaration and the assignment are dead and only produce "value is never read" warnings. In the MusicServiceConnection's onServiceConnected, boundService is already an IBinder, so casting it to IBinder before passing it to IMusicService.Stub.asInterface is redundant. Dropping the cast leaves the same object going to the same call.

I am not restructuring the twitterChanged handling. Its comments note that switching twitter off overwrites an earlier true, and that musicService stays null until the bind completes. Those are existing behaviours, outside a warnings pass. The same kind of cleanup goes into MainActivity and the toString and getter methods elsewhere. There is no new behaviour to test, so a clean build and unchanged preference handling are enough.